The driver and fleet screen tests each define their own private helper that feeds a GPS fix and then advances the clock by the service's send interval. The two copies have already drifted: the driver one reports a speed of 9 m/s, while the fleet one takes the default speed. I want one shared way to say "here is the next position, now let one send interval pass" that both suites use, so the timing rule about the first send lives in one place. Test behaviour should otherwise stay the same.

Right now MotoristaTest and FrotaTest each have a private proximoEnvio(lat) that calls fixGps with a longitude of -47.06 and then avancar with their own service's INTERVALO_MS. The driver version passes 9f as the speed. The fleet version leaves speed at the fixGps default, which is 12f. Both carry a comment noting that the service starts without a fix; the driver one adds that its first send comes one interval after the start. That comment is the only explanation of why each test feeds a fix before waiting, and it is duplicated. It is easy for a third field-service test to copy it again and drift further.

I'll move the helper into the shared test utilities next to fixGps and avancar. It takes the interval as a parameter, because MotoristaService and FrotaService each define their own INTERVALO_MS and the helper shouldn't depend on either service. Keeping a private wrapper in each test that forwards the constant would also work. But then each file still needs its own function for a single line. Passing MotoristaService.INTERVALO_MS or FrotaService.INTERVALO_MS at each call keeps it explicit which service's clock is being advanced. The explanatory comment moves to the shared function and is reworded for any field service.

For the shared version I use the driver's 9f speed. That changes what the fleet tests send: 9 m/s instead of 12 m/s. I need to check that FrotaService and its assertions don't depend on speed. The fleet tests shown assert on the count of positions sent, the deviceId of the last fleet position, the unlinked-device warning, and the service stopping itself, none of which look speed-related. Still, I should read what FrotaService does with the fix before relying on that. The longitude stays at -47.06 for both suites.

Beyond the helper, each test file drops its now-unused avancar and fixGps imports, imports the shared proximoEnvio, and updates every call to pass its interval. The existing tests are the check: the driver tests (two sends, trip ended by the central, lost connection) and the fleet tests (public vehicle, unlinked viatura) should behave exactly as before. One send should be counted after the first interval and a second after the next. No new test is needed, because this is a refactor of test support code.